The all-reviews screen holds on to its views after the fragment's view is destroyed. Its binding's unbind does nothing, so every bound field stays set and the review button keeps its click listener. This leaks the old view hierarchy for as long as the fragment lives, for example while it sits on the back stack. Unbinding should clear the bound view references and the button's listener. Calling it a second time should fail loudly instead of passing silently. The screen should also not crash when a review tap or the rating display happens while the product or its rating is missing.

Today the AllReviewsFragment_ViewBinding constructor looks up each bound view and writes it straight into the target. These are the five progress bars, the five rating-count TextViews, header_rating_containerLL, total_rateTV, new_reviewBtn, commentsContainerLL and review_detail_ratio. It also attaches a debounced click listener to the review button. The binding keeps no state, and unbind() is empty. On top of that, the fragment throws away the Unbinder that ButterKnife.bind returns. So nothing ever lets go of the view hierarchy. The fragment instance outlives its view on the back stack, and the fields and the listener, which holds a reference back to the target, keep the whole inflated layout alive.

I'll have the binding keep the target and the button view in fields. unbind() can then null every field it set in the constructor and remove the listener. If unbind() sees no target left, it throws "Bindings already cleared.", the usual guard against a double unbind. On the fragment side I store the Unbinder from bind. I call it from onDestroyView after super and then null it, so a view that was never created or a second destroy cannot reach the throw. I'm clearing the fields in unbind itself, not nulling them by hand in the fragment, because the binding already knows exactly which fields it wrote.

Once views can be null, any late callback that touches them is a risk. The BaseCallback inside reviewBtn probably needs a check against the detached view. While I'm here, reviewBtn returns early when product is null instead of reading product.ModelID. total_rateTV also falls back to 0 when productRating is null, which under the "#.0" format shows ".0". Tests should check that unbind nulls every field and the listener, that a second unbind throws, and that a destroy/recreate cycle rebinds cleanly.